The invite-friend screen no longer builds, because it still refers to the old view IDs inside its included card layouts. Those IDs have since been renamed in the XML. The screen has to compile again, and it has to go on showing the deposit criteria list, the rules text and the referral-code card as it did before.

In `InviteFriendFragment`, the state observer assigns a fresh `CriteriaAdapter` to `layoutCardAmountDeposit.depositList` and writes the HTML-parsed rule into `layoutCardRule.ruleText`. `updateButtonVisibility` toggles `layoutCardReferralCode.cvReferCode`. The included card layouts now appear to expose `rvAmountDeposit`, `rulesText` and `card`, so view binding no longer generates the old properties and the references fail. The fix is to point the fragment at the new binding names without changing any behaviour: the adapter is still rebuilt on every emission, the `HtmlCompat.FROM_HTML_MODE_LEGACY` parsing stays, and the referral card visibility still follows `value`.

Renaming the IDs back in XML would also compile, but the card layouts are probably shared, and other screens are being moved to the new naming along with the `binding` to `viewBinding` switch. I still need to check that every include of these layouts, and any test that references the old IDs, is updated too. A UI test should confirm that the list receives `depositItems`, the rules show the formatted text, and the referral card hides when logged out.